When the SoltaVik tool runs with three or four arguments, it passes the argument check but then fails with an ArrayIndexOutOfBoundsException in the test_connect, connect and output_sql modes. A failed connection also produces a spurious NullPointerException during cleanup. Both cases should be handled cleanly instead of crashing or logging misleading errors.

Right now main only warns about missing parameters when args.length is below 3. The test_connect path reads args[3], and connect and output_sql read args[4], so any run with three or four arguments slips past the check and dies on an out-of-bounds index. I want the guard to require at least five arguments, so the existing "parameters not enoung" warning branch handles those runs. I still need to check that no mode legitimately runs with fewer than five arguments. If test_connect really only needs four, a mode-specific check would be more precise. But a single threshold matching the highest index read keeps things simple.

In the finally block, cacheconnect is dereferenced unconditionally. When connecting fails it is still null, so isClosed() throws a NullPointerException that is then caught and logged as an error. Adding a null check before closing avoids that noise. A test should confirm that four arguments hit the warning branch, and that a failed connection logs no NPE on cleanup.